In TeacherListAdapter.getView, a new HashMap is created for each row and then immediately overwritten by the list element. The same throwaway-object pattern appears in the other list adapters. This is wasted allocation and misleading code. The adapters should use the list elements directly.

Today getView builds a fresh HashMap<String,Object> for every row and then replaces it with list.get(position). The allocation does nothing except create garbage during scrolling. It also makes the map look locally owned when it is really the caller's element. HotTeacherAdapter does the same with a throwaway HotTeacherBean. CoachDirectionListAdapter does it with a RegionBean that it then replaces with the value cast from key "1". I'll declare each variable straight from the list lookup and, in TeacherListAdapter, drop the java.util.HashMap import that becomes unused. Map and List stay imported.

Behaviour should not change. The same object is read as before, and the casts and key lookups stay identical. The existing comment about "tutor_id" still applies: a missing or null value still throws on unboxing, as it does now. A quick check is that each adapter renders the same rows as before.